The dating radar screen no longer builds against the current networking and widget code. It still relies on the old chat API interface, on that interface's old method names for deleting the stored location and for fetching nearby users, and on the old ripple-click listener type from RandomLinearlayout. The screen should compile again and behave as before: locate the user, load nearby users page by page with the optional gender filter, and clear the stored location on request. Nothing user-visible should change. Related dating screens are being brought in line the same way.

DatingRadarActivity imports app.api.ChatApi. In clearLocation it casts the result of ProgressDialogHelper.showDialogAndRequest to ChatApi and calls deleteLocation(). loadNearbyUsers creates a ChatApi through ApiClient and calls getMeetNear with longitude, latitude, genderFilter, two zeros and page. The class also implements RandomLinearlayout.OnRippleViewClickListener. The location callback passes result.getLongitude().toString() and result.getLatitude().toString() to showNoticeThenLoad. Those calls now point at names that no longer match the current interfaces. The location and nearby-users endpoints live on ChatGroupApi in api.login as deleteLbsInfo and getMeetNearList, and the ripple listener is RandomLinearlayout.RippleClickListener.

I'll point both requests at ChatGroupApi and keep every argument, the page counter and the ApiCallback handling exactly as they are. showDialogAndRequest is generic, so the cast to the API class is redundant; MeetApi is already used that way without one. The coordinate getters probably return primitive doubles now, which rules out calling toString() on them. String.valueOf gives the same decimal text Double.toString would, so the nearby request still gets coordinates in the string form it expects. I'd rather do that than reformat the numbers, because any other formatting could change what the server receives.

For the listener, implementing RippleClickListener may also mean renaming the activity's callback methods. Its method signatures still need a look against the existing overrides so that ripple clicks keep reaching this screen. I should also check that deleteLbsInfo returns BaseEntity<Void> and getMeetNearList returns BaseEntity<MeetNearEntity>, because the callbacks are typed on those. A test should pin down that loading nearby users sends the same coordinate strings, genderFilter and page as before, that clearing the location calls the delete endpoint with the progress dialog shown, and that a ripple tap still triggers the activity's handler.